The callback overrides in the LinkTop thermometer manager take meaningless parameter names like `s` and `temp`. This makes the code hard to read and out of step with the health monitor manager, which is being cleaned up the same way. Rename them to descriptive names without changing behaviour.

Right now `onScanTempResult(String s, double temp, int battery)` builds a JSON object with "temperature" and "battery" keys and sends it as "onGetTemperature". `onThermQRCode(String s)` sends its argument as "onGetQRCode". The names `s` and `temp` say nothing about the values. That matters most for the first string of the scan result, which the Javadoc says is not forwarded. I'll call it `address`, since it is probably the device address. `temp` becomes `temperature` to match its JSON key, and the QR string becomes `qrCode`. I'm doing the same kind of rename in LinkTopHealthMoniterManager (`i` becomes `state`, `i1` becomes `heartRate`, and so on), so the two managers read alike.

I'm only changing parameter names inside the overrides. Java overriding ignores parameter names, so the interface signatures, callers and event payloads stay exactly as they are. Callback names, JSON keys and values must not change. There is no new behaviour to test. Any existing check should still see "onGetTemperature" carrying temperature and battery, and "onGetQRCode" carrying the raw string.